ObservableValue notifies its listeners from a background thread. Those listeners are views, and touching a view off the main thread is wrong and can crash or misbehave. Listeners should be called on the main thread, including the first call when a listener is added.

Right now notifyListener wraps the callback in a Runnable and hands it to BackgroundExecutor.execute. The value is read inside run(), so a listener gets whatever is current when the task runs, not when it was scheduled. addListener calls notifyListener straight away, so a new listener gets the current value without waiting for a change, but on that background thread. Since Bindable implementations are views, every onValue lands off the main thread. I am switching to BackgroundExecutor.post so the Runnable goes to the main thread. I keep the late read of value, because coalescing to the latest value is still what I want. The first call now comes "soon" and not synchronously, so I need to update the addListener comment.

Other view code has the same flaw. ScrubBar.setBuffering and DramaFeedItemView's setClearScreenMode and onDestroy move to runOnUiThread as well, and ScrubBar's animator needs a Looper thread. A test should pin down that listener callbacks happen on the main looper and deliver the latest value. A Robolectric test that idles the main looper until the detail view's pager is filled should cover the whole path end to end.